In the downloaded-videos list, select-all and the per-item checkboxes drift out of sync. After select-all, the selected count reported to the UI can be wrong. Once every item has been ticked by hand, unticking one still leaves the list treated as "all selected". Leaving and re-entering edit mode can keep stale state. The selected count and the select-all toggle should always match what is actually checked.

Right now, when checkAll selects everything, it puts true for every id into checkedMap and then reports checkedMap.size() through onCheckBoxClick. The map can still hold entries for ids that are no longer in downloadInfoList, so that size can differ from the number of visible items. Reporting downloadInfoList.size() gives the count the user actually sees. In the per-item listener, isAllChecked is set to true once checkedNum equals the list size, but nothing sets it back to false. After one uncheck, the next checkAll still clears everything instead of selecting. I will assign the comparison result directly so the flag follows every toggle. resetCheckedMap swaps in a fresh map but leaves isAllChecked as it was, so I reset it there too.

When the checkbox is hidden, the holder keeps its old OnCheckedChangeListener. A recycled view whose checked state gets changed could then fire that listener and change the counts for the wrong item. I will clear the listener in that branch. Tests should check the count after select-all when the map holds stale ids, the toggle after a manual check-all followed by one uncheck, and the flag after a reset.